The test step for the annotation editor's colour pop-up does not behave like a real user. It builds AnnotationWithZoneActivity and calls performClick on the paint_color view directly, so it never goes through the editor's writing-mode toolbar. The test should open the pop-up the way a user does, by tapping the 颜色 button on the editor's toolbar once writing mode is active. That way the test shows whether the colour choice is actually reachable on screen.

At present the test builds AnnotationWithZoneActivity with the editor's intent, finds R.id.paint_color on the activity, and calls performClick. That fires the click listener whether or not the button is visible or inside the toolbar the user sees. The editor probably enters writing mode only when the app may draw over other apps. If so, a bare performClick hides whether the toolbar shows up at all. I'll grant the permission first with ShadowSettings.setCanDrawOverlays(true) and then build the activity. Next I'll look up the R.id.tool_layout container and idle the main looper for 300 ms so any delayed entry into writing mode runs. Then I'll use ImkitTestSupport.tap on paint_color found inside that container rather than performClick. The tap helper is probably meant to act like a real touch, which is the point. It is the same helper the rest of this step already uses for color_3, and the other tests in this change use it too.

The later assertions stay the same. The latest popup window's content view must exist. Tapping color_3 must leave select_pen_color checked on color_3. If the editor fails to enter writing mode or the button is not inside tool_layout, the step should now fail. It should no longer pass by firing the listener directly.